When a multi-target AI notice carries no detect numbers, the combined extend JSON built from it stores detectNums as the literal text "null" and not as an absent value. Consumers then treat "null" as real data. A missing value should stay missing.

Today the builder copies the multi-extend value into AiNoticeComExtendVo through String.valueOf(aiNoticeMultiExtendVo.getDetectNums()). For a null source, String.valueOf returns the four-character string "null", and JSONUtil.toJsonStr writes that as a quoted string. Anything reading the JSON downstream, probably code that splits or parses detectNums, cannot tell it apart from a real entry. relLogNum, judgmentType and rangeType are set directly and need no change.

I could wrap the call in an explicit null check. Objects.toString(value, null) does the same in one expression and keeps the String conversion for non-null values, so the output for present values stays the same. I need to check that java.util.Objects is imported. I also need to check whether JSONUtil leaves out null fields by default, because then the key disappears instead of becoming JSON null. Either way, readers of detectNums should be checked for null handling. A test should build the JSON from a multi-extend with null detectNums and assert it holds no "null" string, and should check that a non-null value still comes through unchanged.